In the stock list, the "units reserved" label sometimes shows in a highlight colour for products that have no reservations. It seems to carry over from whichever product was displayed in that row before scrolling. Every row should show its reserved count in the normal colour unless that product actually has reserved units.

On bind, the adapter already resets labelUnitsReserved's text to a count of zero before scanning listProductReport, because rows are recycled. It does not reset the text colour. The report-matching branch probably changes the label's colour when it finds reserved units; Color is already imported for something like that, but I should check. Once a recycled holder has been recoloured, it keeps that colour for every later product without a matching report. So I need to reset the colour right next to the zero-count reset.

I don't want to hardcode a colour such as Color.BLACK. That would ignore the layout's styling and any state-dependent colours. Instead, ListItemViewHolder will capture labelUnitsReserved.getTextColors() once, right after ButterKnife.bind, while the view still has its inflated defaults. Each bind will restore that ColorStateList before the report scan. A test should bind a product with reserved units, then rebind the same holder to a product without any, and check that the text colour matches the original.